The object map for SubscriptionRenewResultInitData does not line up with the ObjectMap contract the other maps follow. Its createArray return type differs, and JSON reading can assign a null enum to `type`. It should build cleanly, and an unknown enum string should keep the current `type`.

Right now createArray declares `Array<Any?>` and casts `arrayOfNulls<SubscriptionRenewResultInitData>` to that type. The sibling maps are moving to `Array<out Any?>`, which is probably what the ObjectMap interface now expects. With the covariant return type, any `Array<SubscriptionRenewResultInitData?>` fits, so I can widen only the declared type and leave the existing cast alone. In the "type" branch, `JacksonJsoner.readEnum` is cast to `ResultType?` and assigned straight to `value.type`. If `type` is non-null, that is a type mismatch. Even if it is nullable, an unrecognised string would still wipe the default.

I'll add an elvis fallback so a null result keeps the current `value.type`. I prefer this to `!!` because a bad enum string should not throw mid-parse. I'm also adding a file-level unchecked-cast suppression, matching most of the other maps. A test should read JSON with a valid and an unknown "type" string and check that the unknown string leaves the default in place. It should also check that createArray returns an array of the requested size.